When a chapter fails to open, either because rewriting the downloaded file fails or because the page factory cannot open the book, the failure is only printed or logged and the reading screen stays blank. The reader should get a clear "打开电子书失败" message so they know the book did not open. Separately, the book id passed to the chapter request needs to be kept on the object for later use.

Right now, the file-writing block catches any exception, prints the stack trace, and never reaches showContent(filePath). The method that calls pageFactory.openBook(bookList) catches exceptions and only does Log.e("GetBook","打开失败"). In both cases the user sees an empty page with no feedback, and the comments even say so. I'll keep the logging and printing as they are, and in each catch block also call AndroidTool.getToast(context, "打开电子书失败"), then update the comments to match. I'm using a toast rather than a dialog or closing the activity because it matches how the class already reports things and doesn't change control flow. These catch blocks probably run on the main thread after a NoHttp callback, but that still needs a check so the toast doesn't fire from a background thread.

The request method gets bookId as a parameter but never assigns it to the field. I'll set this.bookId = bookId at the start, so later code that reads the field, probably the response handling, gets the current book. A test should force openBook to throw and check that the toast appears, and should check that the field holds the requested id after the call.